Saving pictures and videos from a page's share request is unreliable. When several pictures are saved at once, some can silently overwrite each other, so fewer pictures reach the gallery than were asked for. If a picture fails to download, the save is still reported as a success. A failed video download leaves the share screen open with no message. An unsupported share type shows its "please update" toast, but the code then carries on into the share call. I want each picture saved as its own file, failures reported as failures, and the screen always closing with the right message.

I see four problems in ShareFunctionActivity. Each one leaves the user stuck or misinformed. The first is in the share methods. Every switch ends in a default branch that shows "您的版本太低，请更新最新版本。" and calls finish(). That branch then breaks, so control falls through to shareAction.setCallback(shareListener) and shareAction.share(). A finishing activity goes on to fire a share for an unsupported type, and the listener can then toast and finish a second time. Each default branch should return instead, so the unknown type really ends at the version prompt.

The second problem is in saveVideo. Its onDownloadFail callback is empty. The method's own comment says the activity finishes from onFinishDownload, so a failed download never finishes it, and the user gets no feedback. I will make the failure callback show "下载失败" and call finish(), and update the comment to name both exits.

The third problem is file naming in the picture path. The temporary download file and the copy made for the gallery are both named System.currentTimeMillis() + ".jpg". On a fast phone two iterations land in the same millisecond, and the second file overwrites the first, so one picture is lost. I could sleep or loop until the clock moves on, or generate random names. Adding the item's position to the millisecond is simpler and keeps names readable. In the download loop I have the index i. In the copy loop over the returned files I will keep a running counter n. The counter must be separate from i because a failed item drops out of the list, so positions can differ between the two loops. Within a single call the names now cannot collide.

The fourth problem is detecting failure. The background step only adds files that downloaded, so a picture that failed simply goes missing from the resulting list, and the success path still runs. After copying, I will compare list.size() with tempList.size(). If fewer files arrived, I throw, so the existing catch handles it as a failed save rather than a success. The copies already made stay in the gallery, which is acceptable, but the report must be honest. The Moments branch still ends at the WeChat prompt only when every picture is present.

Related counters need the same care. ImageUtils is a single shared instance and kept index as a field. Its comment says that field is reset only when it reaches the list size, so a batch with a failed picture never completes it and corrupts the next batch. I will make the counter local to each call. DownFileUtils probably has the same kind of shared state and still needs a look. The tests should pin down four things. With a clock that does not advance, saving two pictures through channel 3 and share type 3 ends on "存图成功" with two .jpg files on disk. A missing video link ends on "下载失败" with the activity finishing. For both downloaders, a batch containing a missing file must not keep the next full batch from reporting completion, and for DownFileUtils that completion should carry the right count.